The match sheet fragment overrides lifecycle hooks and calls helpers through short, unclear names such as E1, G1, P1, U1, z1, G2, I2, n0 and Q_2.a. It also reaches the local broadcast manager through a_2.a(...).b/d. As a result, nobody can tell which callback forces portrait, which restores orientation, or where the close receiver is registered and unregistered. The fragment should use the standard AndroidX Fragment, ViewModelProvider and LocalBroadcastManager names, matching the other fragments being updated, with no change in behaviour. That makes the orientation, navigation-bar and receiver logic readable and reviewable.

Right now the fragment's lifecycle work sits behind opaque names. z1 sets the sheet style and forces SCREEN_ORIENTATION_PORTRAIT on G2(). E1 writes viewModel.sessionId back as the requested orientation. G1 sets the navigation bar to tertiary_background. U1 and P1 register and unregister closeReceiver for "ACTION_AUDIO_CLOSE" through a_2.a(I2()).b and .d. onAttach builds the view model through Q_2.a with an inline factory. The comments already hint at what each hook is: "Restore the orientation", "the receiver that U1 registers". The other files changed alongside this one map the same names the same way: E1 to onDestroy, G1 to onDestroyView, U1 to onResume, Q_2.a(...).a to ViewModelProvider(...).get, and the E_2/K_2/O_2 aliases to real AndroidX types. I follow that mapping here.

The mapping I apply is: z1 becomes onCreate, E1 onDestroy, G1 onDestroyView, P1 onPause and U1 onResume. G2() becomes requireActivity(), I2() becomes requireContext(), and n0()!! becomes context!!. I keep the nullable context!! and do not switch to requireContext(), so the existing assertion stays as it is. For the broadcast calls I import LocalBroadcastManager under the alias a_2. That keeps the local name stable, matches how the other files alias their imports, and lets me write getInstance, registerReceiver and unregisterReceiver. The Q_2 import goes away because ViewModelProvider(this, factory) covers the onAttach case. Y0() in the observe call and the C_2 import are outside this mapping, so I leave them alone.

I could rewrite the bodies along the way, for example by moving the receiver to onStart/onStop or the orientation restore to onDestroyView. I won't. The comments state that registration and unregistration use the same instance and must stay paired in resume/pause. Restoring in onDestroy is what pairs with forcing portrait in onCreate. Changing which callback runs would change behaviour, and this should be a pure rename. The same applies in onAttach: requireActivity() is still called before super.onAttach(context), just as G2() was. This works probably only because the host is already set when onAttach runs, so I keep that order and don't move it.

The edge cases are about call order. The factory reads requestedOrientation when create runs, not when onAttach runs, so the saved value depends on when viewModel is first touched. If that happens after onCreate has forced portrait, the restore in onDestroy would write portrait back. That ordering is the same before and after the rename, but it is worth checking while I'm here. The two navigation-bar writes also need to keep their colours: secondary_background in onViewCreated and tertiary_background in onDestroyView.

Some comments still mention E1 and U1. They will be stale, so they should be reworded to the new names, though that is cosmetic. Any subclass or caller that overrides or calls these hooks by the old names needs a look. The shared BindingFragment base now marks onDestroy and onDestroyView final, but this class extends BottomSheetDialogFragment, so it is not affected. The remaining display-size code uses requireActivity() throughout.

A test should check that the renamed overrides actually run. After creation the activity is in portrait. After destroy, the requested orientation goes back to the value captured at view-model creation. Broadcasting "ACTION_AUDIO_CLOSE" while resumed closes the sheet, and broadcasting it after pause does nothing, so no receiver leaks. The navigation bar shows secondary_background while the view exists and tertiary_background after the view is destroyed. It should also confirm that the inline factory still hands PlayerPollingViewModel the same activity-scoped RadioLanguageViewModel that onViewCreated gets.